On the quality-inspection record update screen, the record detail loads asynchronously. If the user taps submit or comes back from the photo picker before the detail has arrived, the screen fails because the inspection item list and the image list are still null. The screen should tolerate these early actions without failing, so users on slow connections are not hit by the failure.

Right now bspLists and image_list are only declared. They get values in bindView, which runs after the asynchronous getDetailData request comes back. The comment in the setup code already admits this: until bindView runs, both lists and cy_zJitemAdapter are null, so an early submit or photo-picker result touches a null list. bindView also fills the photo and licence data only when lictype is "3", so for other record types the lists probably stay null even after loading. That means later code reading them can fail too. I give both lists an empty ArrayList where they are declared. That covers every path at once, instead of adding null checks at each place that reads them. It also keeps the lictype branch in bindView working whether it assigns new lists or fills the existing ones, which I still need to check. The adapter stays null until bindView creates it, and the comments should say that.

I update the setup comment and the bindView doc to say the lists stay empty rather than null. I still need to check whether any code uses a null list to mean "not loaded" or "not type 3", because that meaning changes now. A test should submit before the detail loads, return from the photo picker early, and load a record whose lictype is not "3". It should confirm there is no failure in any of these and that the lists are empty.